HTTP calls through `DefaultHttpManager.callForJsonData` pass the request method as a bare integer, such as 1 or 2. A reader cannot tell which call is a GET and which is a POST without looking up what the numbers mean. The call sites should say the HTTP method plainly, so intent is clear and mix-ups are less likely.

In this activity, `callForJsonData` is called twice with magic numbers. The content query passes 1, and the `Api.addCount()` call passes 2. Going by how the calls are used, 1 probably means GET and 2 probably means POST, but nothing at the call site says so. The same literal 1 also shows up in the search screen and in the home fragment's tab query. I'll use named method constants on `DefaultHttpManager`, GET and POST, and replace the literals at every call site. The alternatives are an enum or separate get/post methods, but either would change the manager's signature and every caller with it. Constants keep the existing `int` parameter.

The values must stay the same: GET has to equal 1 and POST has to equal 2, otherwise requests quietly switch verbs. That still needs checking where the constants are defined. A test should confirm that the content query still goes out as GET with `docId`, and that `addCount` still goes out as POST with `docId` and `type`.